The mapping between stored scan records (ScanContainer/ScanPage) and the in-app scan models (ScanPackage/ImageContainer) no longer compiles against those models. The parameter names and types it uses don't match what the constructors take now, and a missing or unknown filter value can't be carried through. Converting scans between storage and the editor should build cleanly and keep page order, images, crop quadrangle and filter intact.

Right now ScanContainer.map() passes the pages as containers and the category positionally. ScanPage.map() passes originalImage, enhancedImage and quadrangle. But ImageContainer's constructor takes imageOriginal, imageEnhanced and quadrangleData. originalImage is only a getter, and quadrangle is now a property over the SDK Quadrangle rather than the QuadrangleData parameter. So I name every argument to match: imageContainers, category, imageOriginal, imageEnhanced, quadrangleData. The sorted page list also gets turned into a mutable list, since ScanPackage probably holds its pages as a MutableList now. I keep the sortedBy pageOrder step so page order survives the trip.

The filter helpers assume non-null values everywhere except the FilterType? receiver of map(). ImageContainer.filterType is nullable, and the stored imageFilter is probably nullable too. So FilterType?.map() returns String?, and mapToFilterType accepts and returns nullables, with FilterTypeStrings handling null. I still need to check that FilterTypeStrings really has those nullable signatures. A test should round-trip a ScanPage with a quadrangle and a null filter. It should also check that the pages of a container come back ordered by pageOrder.